Searching the product catalogue with filter text has to bind three values, in order: the code, the name pattern wrapped in %, and the supplier code. Today they are appended with a list-plus-assign on a list of Any?, so it is unclear whether they go in as three values or as one nested list. That nested list would leave the query with too few parameters for its placeholders, so filtered searches could fail or match wrongly. Filtered searches must always bind each value on its own.

The query builder in Repositorio starts from a base SELECT on almacen. It adds " AND a.modelo=%s" with one value when modelo is above 0. When filtro is not blank it adds a three-placeholder condition on codigo, nombre LIKE and codigo_proveedor. Then it passes params spread into db.query. The filter values are added with `params += listOf(filtro, "%$filtro%", filtro)`. Because params holds Any?, a List is itself a valid element, so this line depends on Kotlin picking the Iterable overload over the single-element one. A reader cannot tell at a glance which one wins, and if the list lands as one element the placeholder count no longer matches. I'm switching to addAll, which can only mean "add each element". I'm keeping single `+=` for scalars like modelo, where there is no doubt.

The same pattern appears in GestionProductos, where empresa and bodega are appended for the local price join, so that gets the same fix. Other `+= listOf` uses on Any? lists probably deserve a look. A test should run a filtered search, with and without modelo, and confirm the rows returned and that the bound parameters number exactly as many as the %s placeholders.